The official class detail header reads everything about the course through one- and two-letter accessors such as l(), n(), b(), d(), g(), A() and t().x(), and builds the rating-detail route arguments with Param.p(). Nobody can tell from reading it which value is the price list, the course id, the student count or the teacher score, so every review and bug hunt here begins with looking up what each letter means. Please make this header read the course and fill the route parameters through clearly named accessors, with exactly the same on-screen behaviour and navigation as today.

Right now the header holder depends on a course object whose fields it reaches only through opaque methods. In bind it sets the title from e(), the photo pager from b(), the comment count from d(), the buyer list and the rating adapter from the id n(), hides or shows the buyer section on A() == 0, and shows the score when g() is above 0.0f. The price list comes from l() and the description pictures from i(). The click handler fills a Param through p() with a type check on a(), the owner's uid from t().x(), and g(), d() and z() for the scores and rating count. The logic is fine. The trouble is that nothing on the page says what it means.

I want every one of these call sites to use the named accessor that matches its meaning: getPrices, getCourseId, getPhotos, getTitle, getRatingCount, getScore, getTeacherScore, getStudentCount, getPictures, getCourseType, and getOwner().getUid() for the owner. On Param, p becomes put. I plan to change no other file, so before I start I need to confirm that the course model, its owner type and Param already expose these names and that each one returns the same thing as the letter it replaces. Mixing up g() and z(), or d() and A(), would build without error and quietly swap the course and teacher scores or the rating and buyer counts. That is where I need to be most careful.

I am deliberately not renaming the calls on ExtendPriceVerticalShowAdapter (g, h, d, f), and I am leaving ARouter.d().a(...) as it is. Their meaning is local and clear from context, and touching them would push the change into files beyond this one. Adding local variables with descriptive names around the old calls would also improve readability, but it would leave the opaque API in place and repeat the same confusion in every other caller. Using real accessor names fixes it where it starts.

The point that needs real attention is mutability. replacePrice clears the list from getPrices() and adds the new price to it, and the ExtendPriceVerticalShowAdapter was built with that same list object. If getPrices returns a copy or an unmodifiable view instead of the backing list, the adapter stops seeing the update, or clear() throws. The same is probably true of getPictures, which goes to the description adapter, and of getPhotos, whose size() drives the page indicator. I'll check that all three return the live list, the same way l(), i() and b() do today.

Nothing else about the flow changes. applyDefaultPrice still runs after the course is assigned, the buyer list and adapters are still created only on the first bind with limit 7 and seven columns, and the score and price visibility rules are unchanged. The rating adapter request still asks for at most 3 ratings.

A test should fix the observable behaviour so that a swapped accessor shows up as a failure. Binding a course with known prices should select the first price and notify the listener when notifyPriceChanged is true. The indicator for page index 1 of five photos should read "2 / 5". The buyer section should be hidden when the student count is zero, and the count text should show the student count otherwise. Clicking the rating view should send the correct isofficial, ownerid, courseid, commitcount, coursescore and teacherscore values, using distinct numbers for the two scores and the two counts. replacePrice should leave the course's price list holding only the new price.